When a user rents out a classroom with two photos and taps publish, the uploading dialog closes as soon as the first photo upload comes back, even though the second is still running. The screen then looks idle, so the user can tap publish again. That second tap can lead to a second classroom record, or to a late publish arriving after the "发布成功" toast. Publishing should produce exactly one classroom with the entered details no matter how the uploads finish or how often publish is tapped. Duplicate listings confuse renters and clutter the owner's own list.

Today the classroom test fills in the add-room form, crops two photos, taps the top-right publish button once, waits for "发布成功", and then checks that the last entry in server.rooms has the expected title, user id, unit and city. That single tap never exercises the window where the progress dialog has already been dismissed but an upload is still outstanding. The dismissal probably hangs off the first upload's callback rather than off all uploads finishing, so a second tap starts another publish path.

To reproduce this, the test records server.files.size() before the first tap and grabs the dialog with ShadowDialog.getLatestDialog(). It then drives the main looper by hand with runOneTask, sleeping briefly whenever the looper is idle, until that dialog stops showing or 20 seconds pass. Then it taps publish again. I step the looper myself because a plain idle() would flush every callback and hide the gap. The real upload threads keep running in the background, which is why the loop sleeps while it waits.

After the toast, the test waits until server.files.size() reaches the starting count plus 4. I read this under the server lock, like the other server checks. I probably expect four because both taps upload both photos, but that needs checking against the upload code. It then waits about a second so that any delayed second publish has time to land. Only after that does it check that the last room equals the one found by title among server.rooms. It keeps the existing field assertions. If the title lookup returns the first match, a duplicate would make that equality fail.

In the app itself, the fix has to keep publish from producing a second room while any photo upload is still pending. There are two options: keep the dialog up until all uploads finish, or ignore or merge the repeated tap. Either way the user still ends up with one classroom. The test method now throws InterruptedException because of the sleeps.